Math formulas in the newer reading-question exam screen do not render properly. The MathJax settings (quiet loading, TeX input, the inline and display delimiters) seem to have no effect, and TeX wrapped in \( \) or \[ \] shows up as raw text. Separately, the screen's child content probably gets rebuilt more often than it should. Both problems need fixing so questions show correct math and the screen state holds.

The injected mathJaxConfig2 script calls MathJax.Hub.ImageConfig, which is probably not a real MathJax Hub method, so the configuration object never reaches MathJax. It should call MathJax.Hub.Config. The delimiter strings also lose a level of escaping. In Java, "\\(" emits \( into the page, and inside a JavaScript string literal that becomes just "(". So MathJax would treat a bare parenthesis or bracket as a delimiter rather than \( or \[. Each backslash has to be doubled again in the Java source, so the emitted JS holds \\( and the runtime value is \(. That applies to the backslash inline pair and to the two backslash display pairs. I leave the $ and $$ delimiters alone.

In the setup path, the rebuild check fires when either childFragment or contentFragment2 is null. It looks like only one of these exists for a given mode, depending on whether doExameBeans is present. If so, the other is always null, and the content is recreated on every pass. I'm making the check depend on doExameBeans: when it is null, test childFragment; otherwise test contentFragment2. I still need to confirm the creation branch below builds the matching fragment in each case. For tests, I'd check that a page with \(x\) and \[y\] renders typeset math, and that returning to the screen in either mode does not recreate an existing fragment.